The chart activities and history fragments still log through the old in-house `log.Logger` helper. Everywhere else the app is moving to Timber. The MQTT status handlers therefore log through a different path from the rest of the app. Their output is harder to control or strip consistently by build type. Move these logs to Timber, with the same messages at error level and no change in chart behaviour.

In this activity the MQTT message handler calls `Logger.e` in four places. It logs the raw `resultStr` on both the skip path and the accept path for `statusTopic`/`getStatusTopic`. It logs the "查找不到:" message when `findTypeById` returns null. It dumps `historyData` as JSON before `renderChart()`. The sibling chart activities and history fragments use the same `Logger` calls, so this is a mechanical swap across all of them rather than a local fix. I'm swapping the `log.Logger` import for `timber.log.Timber` and calling `Timber.e` with the same single string argument, so the message text and level stay the same.

I'm not adding a wrapper or a tag. Timber derives tags from the planted tree, and a wrapper would just recreate `Logger`. The control flow around each call stays the same: the `break` after the skip log, the null branch, and the render call. One edge case: Timber formats its message as a format string when arguments are passed. With one argument it should probably log the string as is. Still, a JSON payload containing `%` is worth a glance. It still needs a look whether a `Timber.Tree` is planted in the Application class. If none is, these logs go silent. A quick check should confirm that status messages still render the chart and that the log lines appear in debug builds.